The device utilities class does not build cleanly in this project. It carries a helper that returns a pay SDK's network monitor and a hex-to-bytes converter that logs through a security SDK's logger. Neither is called by app code, and neither SDK's types exist here. The udid is also saved through a preferences accessor that does not match the one the header interceptor reads it back from. Java callers cannot reach the device-id lookup as a plain static call. I want the class to compile without those SDK types, keep the unused helpers outside the build, and save and read the udid from the same store.

Right now the companion of DeviceUtils imports `app.subscribe.ui.NetworkMonitor` and `coroutines.CoroutineSupport`. It uses the first only in `getSdkConfig()` and the second only in `hexStringToBytes`, where `CoroutineSupport.logError` reports the uppercase and decode failures. Nothing in the app calls either function, and neither type exists in this project. So these two functions alone keep the file from compiling. Putting stubs for the SDK types in this class would make it look as if the app depends on them. Instead I am moving both functions unchanged into their own object and listing that file as excluded from the build. The code stays on record, and this class drops both imports.

The udid write is the second problem. `generateUdid` sets `this.udid` in memory and then writes it with `apply()` through `PreferencesState.provider.value.preferences`. The header interceptor now reads "key_udid" back through `PreferencesState.provider.value.resolvedPreferences`. The write should go through the same accessor, so both sides use one store and the key stays "key_udid". The comment about `apply()` still holds. The write finishes in the background, and the returned udid is already set in memory, so a caller in the same process never sees a stale value. Another process, or a read through a different accessor, could. I still need to check whether `preferences` has other callers in this class or elsewhere that should also switch.

`getDeviceId(context)` is a companion function. Java code reaching it would have to go through `Companion`. Adding `@JvmStatic` gives Java a real static method. Kotlin call sites stay the same, and the locking on `DeviceRecordCache::class.java` and the null-context retry do not change. I still need to look for Java callers and see how they call it today.

After the move I need to check whether `TextUtils` and `Locale` are still used elsewhere in this class. If they are not, they become unused imports, and they should go too. A test should check three things. First, after `generateUdid` the value under "key_udid" in `resolvedPreferences` equals the returned udid. Second, a Java caller can call `DeviceUtils.getDeviceId(null)` statically and get a result while the record stays unloaded, so a later call with a context still loads it. Third, the class compiles with no reference to `NetworkMonitor` or `CoroutineSupport`.